The public.xml builder treats a committed R entry as fixing its type and type id even when the resources no longer define that name. A type with only stale entries then gets no public line, so aapt may order it before attr. Only names actually emitted should count.

Right now the builder walks the committed R map `pub` and emits a `<public>` line only when `def` has the key. Keys missing from `def` go to `missing`. But `used` and `pinned` are filled afterwards from every entry of `pub`, including the missing ones. So if a type's committed entries are all stale, that type still lands in `pinned`. The later loop, which pins every other type the res defines to a free type id after attr, then skips it. No line is written for that type at all, and this aapt can put it ahead of attr. The stale entry's type id also stays in `used` even though nothing claims it.

The simplest fix is to record the type id and type name inside the existing forEach, after the `n == null` return. That way both sets reflect exactly the lines written, and I avoid a second pass that re-filters against `def`. The `next = 4` search and the TreeSet order over `def` stay as they are.

A test should give a type whose only `pub` key is absent from `def` while `def` has other names of that type. It should expect one pin line for the type at an id from 4 up that no emitted entry uses.